Several names in the Hadoop data pump code are misleading or misspelled. Among them is a local in the temp-file path helper that is called a "key string" although it holds a unique file name. This hurts readability. The names should say what the values are, and behaviour should not change.

In getTempFilePath, the value returned by FileOutputFormat.getUniqueFile is stored in a local called newKeyString. It is then passed to getFileName together with TEMP_FILE_FORMAT and TEMP_FILE_EXTENSION to build tmpFileName. Nothing about it is a key. It is a unique name derived from the task context. Renaming it uniqueFileName makes the call chain read honestly. The rename is purely local, so the path computed through getTmpFileDir and getPathForOutputFile stays exactly the same.

I'm doing this as part of a small naming cleanup. The misspelled getGrannuleSize in ConfProperty becomes getGranuleSize, and its caller in DataPumpRecordWriter has to be updated with it. That method is static and package-level, so other callers probably live in the same package and still need a grep. In DBParallelSplitFactory, chunkSize becomes chunkCount, because it holds chunkData.size(), which is a count of chunks. None of this changes logic, so existing tests should simply keep passing and still compile.